The eye-care sensor state's light-level field is being renamed, and the ambient-light reducer still writes to the old name, so it no longer builds. It needs to store accepted lux readings in the renamed field, with the same filtering as before, so eye-care light tracking keeps working.

SetAmbientLightReducer takes a lux reading and returns the state unchanged if the value is not finite or is below 0f. Its KDoc also says events are dropped unless the light sensor status is EyeCareSensorStatus.Active. Otherwise it copies the current EyeCareSensorState, overwrites only the light value with no filtering, and carries the sensor statuses and tilt fields over. The light field on EyeCareSensorState is becoming lux, so current.copy(ambientLight = ...) stops compiling, and the KDoc link to EyeCareSensorState.ambientLight becomes a dead reference.

I point the copy call and the KDoc link at lux. I keep the class name and its ambientLight parameter, so callers that build this reducer need no changes. Renaming those too would spread the change with no gain. Other code that reads or copies the old field probably needs the same update and still needs a look. A test should check that 0f and positive values land in lux, that NaN, Infinity and -1f leave the state unchanged, and that the statuses and tilt fields come through untouched.